When BASE.getDataTypeCond builds a comparison against a column, it always quotes the value. For integer or numeric columns that is not wanted: a number compared against such a column should stay unquoted. Character columns and non-numeric values keep the quoted form.

Right now getDataTypeCond writes column op 'value', doubling any single quotes, and writes null for a null value. The comment counts on PostgreSQL typing the quoted literal as the column. For columns that the per-app datatypes_<subApp> table lists as integer or numeric, I want a plain unquoted number instead. So I check the value against a pattern first: an optional sign, digits, then an optional fraction. If it matches, I look the column up in datatypes_<subApp>. colnames is probably a colon-delimited list, so I match on %:name:% and strip any table prefix up to the last dot first.

On a hit I return the trimmed value unquoted. Anything else falls through to the quoted path, including null, non-numbers and numbers aimed at character columns. That keeps an injected string from ever reaching the SQL bare. The lookup can throw, so the method now declares SQLException, and I still need to check that every caller handles it. A test should cover three cases: a numeric column with a number gives no quotes, a character column with a number keeps its quotes, and a prefixed column like t.col is still matched.